Replace all in the text editor's Find/Replace dialog (Ctrl+F) does not replace each match exactly once. With Match case off, replacing "para" with "PARA" should turn "Title para\npara, para" into "Title PARA\nPARA, PARA", and a later replace of "Title" with "Head" should give "Head PARA\nPARA, PARA". Saving should write exactly that text. Separately, several windows, questions and buttons should show readable words: dialog titles, the saved commands' toggle and prompts, the same date option, the shell list, the pro edition's file formats labels and the sizes chart's icon buttons. Both need tests.

The replace-all loop in FindReplaceAction replaces the current match and then looks for the next one with indexOfMatch. It starts that search at criteria.lastPosition plus the replacement's length, or at criteria.lastPosition alone when searching backwards. My reading is that criteria.lastPosition is probably not moved forward inside the loop. If so, every search starts near the same point, whatever match was just replaced, and the search position has no tie to where the loop actually is.

That hurts most with Match case off when the replacement still matches the search text, as "PARA" matches "para". The search can land on text it has already replaced and replace it again, or it can jump past later matches. The exact symptom depends on what lastPosition holds, and I still need to confirm that. Either way the offset is wrong. After a replace at nextStart, the next forward search has to begin at nextStart plus the replacement's length, which is the first character after the new text. Backward search keeps its offset of 0 from nextStart. The fix is to base the offset on nextStart and keep the rest of the logic.

One other approach the code suggests is to update criteria.lastPosition inside the loop. But lastPosition probably also drives the next plain Find or single Replace, so changing it in the middle of a replace-all could move the caret state the user sees. Using the local nextStart keeps the change inside the loop. The single-replace branch ("EditorReplace") also runs after this search. With the new offset it will select the next match after the replaced text, which is what a user expects.

Edge cases: a replacement shorter than the search text, such as "Title" to "Head". Starting at nextStart plus 4 still starts right after the new text, so nothing is skipped. A replacement that contains the search text must not be matched again, and the new offset ensures that. Matches right next to each other, and a match at the very end of the text, also have to be checked. The loop should end when indexOfMatch finds nothing.

The first test writes "Title para\npara, para" and opens it with QuickView. It waits for the editor text, opens EditorFind, and runs Replace all twice through the dialog's two text fields: first "para" to "PARA", then "Title" to "Head". It then saves with SaveText and waits for the file to read exactly "Head PARA\nPARA, PARA". Checking the saved file, not just the pane, shows that each match was replaced once and that the edit was saved.

The second test checks that the dialogs named in the task show words. For each dialog it opens the dialog by action name and finds it by its readable title. It then reads the execution bookmarks tree root through its cell renderer and the first shell entry through the combo renderer. It checks the same date checkbox text, that the sizes chart has icons on its navigate-up and screenshot buttons, and that the saved commands toggle reads "Press Enter". It also checks that the Add... and Edit... prompts read "New command:" and "Command:". For the pro edition, the test creates its actions directly, the way ActionRegistry does. The file formats page has a package-private constructor, so the test builds it by reflection and calls initUI. The test registers extra actions, so it runs second to last. Text in other files, probably resources, may need changes for these checks to pass, and I still need to check each one.